The refund and accept confirmation dialogs in the service order details screen no longer compile or fill in their message. The CustomRoundDialog API has changed. These calls need to match the current dialog API so the "确定要退单吗？" and "确定要接单吗？" prompts still show.

Both confirmation dialogs on this screen are CustomRoundDialog instances of type 2. Each one sets its message through setContent and then calls setContentGravity(3), setConfirmStyle and setConfirmButton. The dialog class seems to have settled on setContentText as the way to set the message. Other screens call it that way: the exchange order details already uses setContentText, and the general info exit dialog moves from setMessageText to setContentText. So setContent is probably gone or renamed, and this file breaks.

The least risky fix is to rename the two calls to setContentText and keep the same strings. I leave setContentGravity alone, since the general info screen now uses it too. setConfirmStyle here is not the same as setConfirmBackground used elsewhere, so I still need to check that it exists on the dialog class. I should also search the project for any other setContent, setMessageText or setStyle callers. A check should open both dialogs and confirm the message text appears with gravity 3.